In the import screen's view, the field holding the bounds of the language tag is called `world`, a name that says nothing about what it holds. It is set when the tag is drawn and read again when a tap is handled, so anyone reading either place has to chase the doc comment to know what it means. Give it a name that says it is the language tag's rectangle. Drawing and tapping must behave exactly as before.

The view keeps a RectF named `world`, documented as the bounds of the language tag, empty except in states 0 and 2. In onDraw it is cleared with setEmpty, then in states 0 and 2 it is set to a 196 by 46 dp box near the top-right corner, and its centre and size are passed to `k.tag` to draw the tag with `Lang.NAMES[a.lang]`. In onTouchEvent an ACTION_UP inside a non-empty `world` calls `a.nextLang()` and returns true, before the button check. The name `world` misleads because it suggests a whole-scene rectangle, not one small tappable tag.

I'll rename it to `langTag`, which sits well beside `btn`, the other hit rectangle. I'm keeping it a field rather than working the box out again in onTouchEvent, because the draw pass is what decides whether the tag exists (empty outside states 0 and 2). Keeping that single source stops the touch test from drifting away from what is drawn. The longer name pushes the `k.tag` call past the line width, so I'll wrap its arguments again. I'll keep the call order and values the same.

This is a pure rename, so there are no new edge cases. I still need to check that no other use of `world` remains in this class and that the doc comment still fits. A test should pin down that in states 0 and 2 a tap inside the top-right box cycles the language and does not reach the button, and that in other states the same tap falls through.